Once the live camera scanner decodes a QR code, it keeps reporting the same code on every following frame while the code stays in view. The result gets delivered over and over. The scanner should report a code once and stay quiet until the result is dismissed and scanning resumes.

Right now FrameAnalyzer checks the volatile `active` flag after decoding a frame and calls `resultCallback(qrText)` whenever the flag is true. Nothing clears the flag after a hit. Only the owner resets it, through a LaunchedEffect keyed on `active`. Between the first detection and that reset, every analyzed frame that still contains the code fires the callback again. The simplest fix is for the analyzer to set `active = false` itself just before invoking the callback. That shuts the gate on the analyzer thread, and turning scanning back on stays with the caller. Frames already being processed when the flag flips may still be in flight, but because the flag is volatile, later frames see the change.

Alongside this, I'm making the class public and typing `resultCallback` as `(String) -> Any?`. The preview now passes a SwitchFunction1 built from the context and `onQrCodeDetected`, so that call site needs a look to confirm it fits. A test should feed two decodable frames while active and assert the callback fires exactly once.